The layout-ID constant for fragment_city_weather_layout in the data binding mapper is named LAYOUT_FRAGMENTCITYWEATHERLAYOUTBINDING. Its trailing "BINDING" breaks the pattern every other constant follows, where the name is derived from the layout file name alone. It reads as if it referred to a binding class rather than a layout, and it makes the constant hard to find by layout name. I want this constant to follow the same convention as its siblings, with the mapper behaving exactly as it does today.

DataBinderMapperImpl maps each layout resource to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that int to build the matching binding implementation. Every other constant follows LAYOUT_ plus the upper-cased layout name with underscores stripped, for example LAYOUT_DIALOGWIFIPASSWORD and LAYOUT_FRAGMENTMAINCLEAN. The entry for fragment_city_weather_layout is the exception: it carries an extra BINDING suffix, probably picked up from the generated class name FragmentCityWeatherLayoutBindingImpl. Its value, 8, fits the sequence correctly. Only the name is off.

The fix is a plain rename to LAYOUT_FRAGMENTCITYWEATHERLAYOUT, keeping the value 8. I considered renaming the layout file or the binding class to match the odd constant instead. That would spread churn across resources and every caller for no gain. Since the constant is private, the rename stays inside this class. It has three uses to update: the declaration, the put into INTERNAL_LAYOUT_ID_LOOKUP, and the case label in the view-creation switch. I'll also search the class for any other switch that handles this layout, such as a view-array variant, and update it too, or the build breaks. Other files changing alongside this one probably need their own look, but nothing outside this class can reference a private constant.

Behaviour must stay identical. The lookup still maps R.layout.fragment_city_weather_layout to 8, and the case still compares the tag with the same StringDecoder.decode result and returns FragmentCityWeatherLayoutBindingImpl. The useful test inflates fragment_city_weather_layout through DataBindingUtil. It should confirm that a FragmentCityWeatherLayoutBindingImpl comes back, and that a mismatched tag still throws IllegalArgumentException. Compilation is the main guard that no reference was missed.